The date suggestion screen still carries a misspelled intent-extra constant ("PARPM" instead of "PARAM"), and its context menu matches items by bare numbers 0 and 1, so nothing shows which number means "view detail" and which means "add date". The picks query also spells out its SQL selection inline in the activity. This is part of a broader cleanup of typos and magic values across the app. The code should read clearly and the query condition should have a single home, with no change to what the user sees or to how screens pass data.

Right now `DateSuggestionActivity` reads the parent pick id from the extra named by `INTENT_PARPM_PARENT_ID`. It writes that same extra when a category row opens a nested list. Null or empty falls back to `ID_ROOT`. The context menu adds the "view detail" item with id 0 and the "add date" item with id 1. `onContextItemSelected` switches on those literals: 0 starts the attached web intent and logs the view, and 1 starts the add-date intent from the activity itself. The picks load calls `TMPicks.query` with the literal selection "picks_order!=-1 AND country=? AND language=?" and the arguments country code, then language code.

Nothing here is broken at runtime. The problem is readability and maintenance. The misspelled constant name keeps spreading wherever it is referenced. The numeric menu ids tie `onCreateContextMenu` and `onContextItemSelected` together only by matching numbers, so a new item or a reordering could quietly send a tap to the wrong branch. The inline selection string puts query knowledge for the picks table in a UI class, when it belongs next to the model.

For the constant I rename only the Java identifier to `INTENT_PARAM_PARENT_ID`. Its string value "intent_param_parent_id" stays the same, so any intent built elsewhere still lands on the same key. It is package-private, so other classes in the package may refer to the old name, and I need to search the project and update them. For the menu I add two named ids, `menu_itemID_web_link` and `menu_itemID_add_date`, and use them both when adding the items and in the switch. They have to be compile-time int constants for the `case` labels to compile, and they must differ. Keeping them at 0 and 1 is simplest and keeps behaviour identical. The request code 0 passed to `startActivityForResult` is a separate thing, and I leave it alone. For the query I use `TMPicks.PICKS_SELECTION_STATEMENT`. That constant has to hold exactly the same text with its two placeholders in country-then-language order, or the `args` array will bind to the wrong columns.

I choose named constants over an enum or resource ids because switch-on-int is already the pattern here, and the change stays small. Moving the selection into `TMPicks`, instead of a private constant in the activity, means any other caller of the same picks filter can share it. Other places may build that condition by hand, and they are probably worth checking too.

A test should confirm several things still work. Tapping a category opens a child list that gets the right parent id. A missing or empty extra still shows the root list. Each context menu item fires its own action: the detail entry opens the source link and logs, and the add-date entry launches the new-date screen. The picks query returns the same rows as before for a given locale, including leaving out entries with picks_order -1.